The full-screen video ad helper's show method has its own fallback for "no ad loaded": it logs a message and reports a show failure. That masks callers that show before loading. Showing should simply present the loaded ad once, with the misuse left visible.

Right now the show method checks whether fullScreenVideoAd is null. If an ad is present, it calls showFullScreenVideoAd with TTAdConstant.RitScenes.GAME_GIFT_BONUS and "scenes_test", then clears the field so the ad is used only once. If no ad is present, it logs "请先加载广告" and calls adListener.onShowFailed(null, ...). I want show to assume that a load has already succeeded. So I drop the else branch and keep the call followed by the reset to null, with the comment that only a new onFullScreenVideoAdLoad sets the field again.

The catch is that calling show before a load, or twice after one load, now throws a NullPointerException instead of reaching onShowFailed. I still need to check every caller and make sure each one only shows after a successful load and never shows the same load twice. Listeners that relied on onShowFailed for this case will stop receiving it. A test should confirm that a loaded ad is shown once and the field is then cleared. It should also record what a second show call does.